Null-safe equality checks in this codebase still call Intrinsics.areEqual. We want every such check to go through the project's shared helper, so equality is done one way everywhere. The text style comparison in TextStyleUtils, which compares brushes, needs the same treatment. Its behaviour must not change.

In TextStyleUtils, the style comparison combines many conditions. Most fields are checked only when they are set, through null checks or the letterSpacing mask test. The brush is different: it is always compared with style.foreground.brush() through Intrinsics.areEqual, so two null brushes match and a null brush never matches a non-null one. This hunk changes only that one call. It moves to Preconditions2.areEqual, the same helper now used in PathInput, UriInput, VideoMetadata, the layout modifier and the compose key-hash check. I keep the brush check unconditional and leave the alpha check, which only applies when a brush is present, exactly as it is.

I am not inlining Objects.equals or writing a manual null check here. One shared helper keeps every call site alike. I still need to confirm that Preconditions2.areEqual has the same null semantics and is imported or reachable in this file. A test should cover null against null, null against non-null, and two equal brushes from different instances. It should also show that the overall style match result stays the same.